The Taobao tab's banner still depends on the old screen helper, which the rest of the app is moving away from. Its image-loading options also call a method named `U` whose purpose is unclear. Move the fragment onto the shared context helper and make the loading image an explicit Glide placeholder using the default drawable. The banner must keep the same size and margins, and it must still show the default image while each picture loads.

Today the fragment builds a RecyclerViewBanner and computes a 10dp margin as density × 10. The banner's width is the full screen width, and its height is 60% of that width plus both vertical margins. All three values come from ScreenUtils. The Glide call then applies RequestOptions().U(R.drawable.ic_default). It is unclear what U means. The only sensible reading, with the default drawable as its argument, is a placeholder, so I'm replacing it with the named placeholder call. That keeps the behaviour the image item expects and makes the intent readable. It is the same cleanup I'm doing elsewhere: replacing `t` with setDisplayHomeAsUpEnabled and `j1` with scrollToPosition.

The other screens, ImageWallAdapter, AfLiveActivity and LivePhotoDetailActivity, switch from ScreenUtils to ContextUtils for getScreenWidth and getDensity. This fragment has to follow so that ScreenUtils can probably be retired once every caller has moved. I'll need to check for callers outside this set. In LivePhotoDetailActivity the `.toInt()` is dropped, which suggests ContextUtils.getScreenWidth returns an Int. Here I keep `.toInt()` on the width and on the 0.6 product. It is harmless on an Int and required on the Double, so the arithmetic stays unchanged. A test should pin the layout params: on a 1080-wide screen at density 3 the banner should be 1080 wide and 708 tall with 30px margins on every side. It should also check that ic_default is set as the placeholder on iv_home_focus.